The now-playing screen is mostly empty today. It shows no title, artist or artwork. It has no lyrics, and there is no way to like a song on the signed-in account, add a song to the queue, start a radio from a song, or set a sleep timer. Users who open the player expect all of these. They want lyrics that follow the song line by line, with a choice between the lyrics provider and the music service. They want a like that syncs to their account. They want to add to the queue or play next, to start a radio of related songs, and to have playback pause on its own after a chosen number of minutes.

SharedViewModel already tracks the playing videoId and exposes listYouTubeLiked, setLiked, a handler flow and currentMediaItemIndex. It has nothing for lyrics, playback position, account likes, queueing, radio or a sleep timer, and the now-playing fragment's updateUIfromCurrentMediaItem is empty. The fragment is being filled in alongside this. It needs state it can observe and actions it can call, and the shared view model is the right home for them because several screens use the same player.

For lyrics, the source depends on two things: the current videoId and a user toggle for provider versus service. I want a lyricsFromProvider MutableStateFlow and a lyrics StateFlow built with combine plus flatMapLatest. That way switching songs or sources cancels the earlier fetch, so a slow answer for the old song can't overwrite the new one. When the id is null the flow emits null. Provider lookups go through mainRepository.getLyricsFromProvider with the stored Spotify personal token read via first(). Service lookups go through getLyricsData. Both are mapped to the resource's data, so an error turns into null rather than being passed on. I use stateIn with SharingStarted.Eagerly so the value is ready the moment the fragment subscribes.

I also need the highlighted line. I'm adding position through the existing fromHandler helper and combining it with lyrics to get the index of the last line whose startTimeMs is at or before the position. Doing this in the view model keeps the two lyric adapters in the fragment in step. Edge cases: before the first line indexOfLast gives -1, and unsynced or missing lyrics also give -1. The fragment should treat -1 as nothing highlighted.

toggleYouTubeLiked only acts when there is a videoId and dataStoreManager.loggedIn equals TRUE, so a signed-out tap does nothing. It flips the state based on whether listYouTubeLiked already contains the id. If the id isn't there, or the list is still null, it sends a like. On Resource.Success it replaces the list with the returned one, so the UI shows what the server actually holds. On failure it leaves the list alone. This is separate from setLiked, which handles the local like flag.

addToQueue inserts the SongEntity into the database first, so the queued media item can be resolved later. It then passes the handler a media item built with the current server URL, together with the next flag. If there's no handler it returns straight away. startRadio fetches related songs and hands them to playSongs, which is probably the existing helper. For the sleep timer I keep a single Job and cancel any earlier one before starting the new one, so setting a new time replaces the old time. After the delay it pauses the player; it doesn't stop or clear the queue. The timer lives in viewModelScope, so it probably won't survive the view model being cleared. That is worth a look later.

Tests should check these things. lyricsLine follows position across line boundaries and stays -1 before the first line and when lyrics are unsynced. Flipping lyricsFromProvider refetches from the other source. Toggling the like while signed out leaves listYouTubeLiked unchanged, and while signed in it reflects the server's list. Play-next and add-to-queue put the song in the right place. A second sleep timer cancels the first, and playback pauses once the delay has passed.